The coroutine-style Retrofit methods in StripeVerificationService carry a @Nullable on their Object return value, and so do those in several sibling service interfaces. That marking is misleading about what callers get back and clutters the interfaces. It should be dropped consistently across all the service interfaces.

In StripeVerificationService, each suspend-style method is annotated @Nullable: create, findByFilter, findById and patch. Each returns a raw Object and takes a trailing Continuation that is typed to a NetworkResponse. The nullable annotation on that Object says nothing useful to a Java or Kotlin caller. The Object is either the suspended marker or the result, and the real contract lives in the Continuation's type argument. The @NotNull annotations on the parameters are meaningful, so I keep them and the org.jetbrains.annotations.NotNull import. Once @Nullable is gone, its import has no use and goes too.

I considered flipping the annotation to @NotNull instead. The other services drop their return annotation in the same cleanup, so I match that rather than invent a new convention. The same cleanup runs through the sibling interfaces, including PlanService, ReviewIssueService and UserVoucherService. In some of them the annotation sits below the HTTP annotation rather than above it, so I need to catch both placements. Behaviour should not change: Retrofit ignores these annotations. A compile of the Kotlin callers is the main check. That is probably where any nullability inference difference would surface.